Across the finance app, the chart and list code is full of bare magic numbers. Theme checks compare getThemeType() against 0. Chart text sizes are hardcoded as 18 and 21. Quick-action animation styles are passed as 4. Category types are tested as 0 or 1. This makes the intent hard to read and lets copies drift apart. Each value should be expressed through a shared, named definition so that behaviour stays exactly the same.

In FinancePlan.buildLineRenderer, the renderer uses literal sizes: 18 for the axis title, labels and legend, and 21 for the chart title. Each series renderer sets chart values to 18. The label colour choice tests getThemeType() == 0, which means the white theme, where labels are black. Other screens repeat the same kinds of literals. The chart screens and the list screens that choose list_item_white or list_item_black all test theme 0. Quick actions use setAnimationStyle(4), category-type checks compare against 0 or 1, and the currency chart writes 24*60*60*1000 inline. FinanceReportCharts already refers to CHART_*_TEXT_SIZE names, so part of this vocabulary probably exists somewhere. I will give FinanceUtility public constants for the theme and the chart text sizes, since this method is static and already calls FinanceUtility. I prefer that to another local copy.

The key requirement is that the values do not change. The constants must hold 18 for axis, label, legend and value sizes, 21 for the title, and 0 for THEME_WHITE. Otherwise the rendering or theme branches shift without anyone noticing. The rest of this method, including margins, pan and zoom, stays as it is. I still need to check that the FinanceReportCharts constants agree with the FinanceUtility ones, and that QuickActions.ANIM_AUTO equals 4. I also need to check that FinanceDatabase.TYPE_INCOME and TYPE_EXPENSE equal 0 and 1. A good test asserts each constant's value and confirms that the white theme still produces black X and Y labels.